The ETC record screen tests and the network utility tests each keep their own copy of the code that puts the emulated phone on a given Wi-Fi network, or takes it off, and sends Android's connectivity notice. The two copies have already drifted: the screen tests always write a BSSID and a fixed "ETC-CAM" SSID, even when simulating no network, while the network tests leave the Wi-Fi info blank in that case. Both suites should simulate Wi-Fi changes the same way, from one shared place, so a fix in one reaches the other.

Right now EtcRecordScreensTest has a private static onWifi(String bssid). It builds a WifiInfo, always sets the given BSSID and the SSID "ETC-CAM", installs it on the application's WifiManager shadow, sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo (or null when bssid is null), broadcasts CONNECTIVITY_ACTION and idles the main looper. NetworkUtilsTest has its own private instance method onWifi(bssid, ssid) that does the same, but it only writes BSSID and SSID when bssid is non-null and goes through its wifi and conn fields. These are two versions of one simulation, and they already disagree on what "no Wi-Fi" looks like.

I want the NetworkUtilsTest helper to be the single version, because it takes the SSID as a parameter and treats disconnection more faithfully with a blank WifiInfo. To share it, I make it public static. A static method can't use the instance fields, so it gets the Application from RuntimeEnvironment and looks up the WifiManager and ConnectivityManager through getSystemService, as the screen test's copy did. I keep it in NetworkUtilsTest instead of moving it into EtcTestSupport. Its home is the test that is about network behaviour, and EtcRecordScreensTest can pull it in with a static import.

In EtcRecordScreensTest I delete the local helper and the imports only it used: Application, Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and the shadowOf static import. leavingCameraWifiClosesBothScreens now calls onWifi(EtcTestSupport.BSSID, "ETC-CAM") and later onWifi(null, null). One behaviour changes there: on disconnect the WifiInfo no longer carries a null BSSID and "ETC-CAM" SSID, just a fresh blank one. The screens should still close, since they should react to the network going away rather than to a leftover SSID. In NetworkUtilsTest, the new local `app` shadows any `app` field, and the `wifi` and `conn` fields may now be unused. That class still needs a look to tidy them and make sure they pointed at the same services.

The existing tests pin this down. leavingCameraWifiClosesBothScreens must still show both activities open on the camera BSSID and both finishing after the disconnect. The NetworkUtilsTest cases must pass unchanged with the helper now static, which confirms that the application's system services are the ones the code under test reads.